Call sites across the app test for empty values through EmptyUtils.a and EmptyUtils.c. The names give no hint which one means "empty" and which means "not empty". In the template de-duplication screen, and in many dialogs, adapters and activities, a reader has to open the helper or guess from the surrounding code to tell which way a guard points. The doc comments repeat the opaque names too. The two checks should read as isEmpty and isNotEmpty everywhere they are called, including in comments, with no change in behaviour. Misread guards are easy to introduce and hard to spot in review.

Right now TemplateDistinctingActivity gates its work on two single-letter helpers. EmptyUtils.c(videoPath) decides whether buildCommandFromTemplate runs and whether loadVideoThumb is called. EmptyUtils.c(templateData.getParam_info()) decides whether prepareAndRunFfmpeg parses the params to look for clipType. EmptyUtils.c also guards parsing the bitrate metadata. On the other side, EmptyUtils.a(templateData.getParam_info()) triggers the "模板信息丢失" toast, and EmptyUtils.a(ffmpegCommand) triggers "cmd is loss". From these call sites, a reads as "is empty" and c as "is not empty". Nothing in the names says so, and the field comment on videoPath just repeats "EmptyUtils.c accepts it".

The fix I want is a rename of those helpers to isEmpty and isNotEmpty, not local wrappers or inline null-and-length checks. The helpers are called with many argument kinds: Strings, lists, a Uri, EditText views in AiArticleFindDialog, AiSubjectInputDialog and WithDrawActivity, and adapter data lists. So they are probably overloaded per type, and reimplementing that at each site would risk drifting from the helper's actual rules. Whatever those overloads treat as empty (null, zero length, maybe blank text) stays exactly as it is. Only the names change.

Because this is a rename, every caller project-wide has to move at once or the build breaks. That includes HotTeamHorizontalAdapter, Voice2ScriptHelperDialog, DownLoadCompleteTipDialog, VideoNsxActivity, MaterialLibraryDocumentSearchFragment and others. Comments that quote the old names need updating as well, such as the videoPath field doc and the ones in AiArticleFindDialog, AiSubjectInputDialog and MaterialLibraryDocumentSearchFragment, or they will point at methods that no longer exist. I also need to be careful that each a becomes isEmpty and each c becomes isNotEmpty, never swapped. A swap would silently invert a guard. For example, it would run buildCommandFromTemplate on a missing path, or skip the "cmd is loss" toast. Other single-letter helpers nearby, like VideoUitls.b, IntentUtils.d, TextDrawable.a and stateDrawables.b, are out of scope.

For tests, behaviour must match before and after. A null or empty param_info should still show "模板信息丢失". An empty cmd should still show "cmd is loss" and return. A present videoPath should still trigger the thumbnail and the command build. For the helper itself, each overload should return the same result as before for null, empty and non-empty inputs, with isNotEmpty being the negation of isEmpty.